The create-feed tests do not use the screen the way a person does. They call the fragment's click handlers and feed results back with hard-coded request codes, so they would still pass if the attach, photo/video or delete buttons were hidden, unlaid-out or not wired up. The editing scenario also never attaches a file to an existing feed, so nothing checks that such a file reaches the server intact. I want these tests to press the visible buttons by their labels and answer the real pickers. Editing should also prove that a newly attached file is saved with the feed.

Today the posting test fills the form and then calls `create.onFileButtonClick()`, followed by `create.onActivityResult(9106, Activity.RESULT_OK, …)`. The photo path calls `onPhotoVideoButtonClick()` and answers with request code 9103. The delete step in the edit test does `findViewById(R.id.deleteButton).performClick()`. `tapExpecting` walks `root.getTouchables()` and calls `performClick` on every touchable whose texts contain the label. None of this checks that a button is shown, laid out or reachable. The magic numbers 9106 and 9103 tie the test to the fragment's private request codes, so the test never learns whether the fragment actually launched anything.

The base test class now offers the pieces I need. `tap(root, text)` finds a shown TextView with exactly that text. It climbs to the nearest ancestor with click listeners, waits for that view to have a size, and scrolls it on screen before clicking. `pick(activity, cls, intent)` answers whatever the activity started. I pass `null` for the class, probably because a file or gallery picker is an implicit intent rather than one of our activities. `find` for nested fragments now lives there too, guarded by `isAdded()`, so I drop my local copy along with the `Fragment` and `Activity` imports.

I am not replacing `onActivityResult` with a helper that knows the request codes. If I did, the test would keep bypassing the part that can break: the fragment starting the picker. I am also not keeping id-based `performClick`, because it ignores visibility. Tapping by the string resource (`R.string.attach_file`, `R.string.attach_photo_video`, `R.string.delete`) matches what a user reads. `tapExpecting` simply delegates to `tap`, so it clicks one view instead of possibly several that happen to contain the text. A small `attach(root, file)` wraps the tap-then-pick pair, since the posting test uses it once and the limit test six times.

For the file limit, the six attachments of an empty PDF still go through `attach`. The follow-up press of the attach button becomes a `tapExpecting` on the attach label that waits for `create_feed_max_files`. That means the limit dialog has to appear from a real tap, not a direct handler call. In the posting test, the photo flow still walks through the chooser dialogs: `photoBtn`, then `galleryBtn`. It then answers with `pick` rather than a coded result. I need to make sure the attach label is still shown once the attachment list grows. `tap` scrolls, but it first has to find the text among shown views.

The edit flow gains an attachment. After renaming the subject, I write `agenda.pdf` into the edit activity's cache, tap attach and pick it, then save. `Files.write` means the test method must declare `throws Exception`. Afterwards I read `feeds/feed-staff1` from the stub store, check the subject as before, and take the last entry of its `media` JsonArray, which needs the `JsonArray` import. I strip the leading character from its `path` and compare `server.store().media(...)` with the bytes I wrote. That pins down that an edit uploads and links the new file, not just the text.

The remaining concern is that these tests now depend on layout and scrolling behaving under Robolectric. If the delete button or attach label is not shown or not yet sized, `tap` waits rather than silently clicking. That is the failure I want surfaced, so a hidden control shows up as a failing test.